The show-end listener for the record basket animation refers to its owner's animated drawable through an unclear type, `f1.b_2`. The owner's field is being retyped to the standard AndroidX animated vector drawable, so this listener has to match it. Otherwise the code stops compiling, and the unclear type keeps the code hard to read.

In onAnimationEnd, ShowEndListener reads `this.owner.vectorDrawable` into a local variable typed as `f1.b_2`. It null-checks the value with Intrinsics.checkNotNull and calls start(). After that it replaces any earlier delay handler on the owner. RecordBasketAnimator is changing that field to AnimatedVectorDrawableCompat. It builds the drawable with AnimatedVectorDrawableCompat.create on API 24 and up, and with createFromXmlInner on older versions. Once that happens, the local variable here no longer matches the field's type.

My plan is to retype the local variable to AnimatedVectorDrawableCompat and import it from androidx.vectordrawable. Compat exposes start() directly, so the call stays the same. The null check should stay, because the owner leaves vectorDrawable null when XML parsing fails. If the animation ends in that state, the listener still fails at the check instead of calling start() on null. Other users of `f1.b_2` probably need a look too. A test should confirm that the drawable starts when the animation ends, and that the handler is still replaced.